Call sites in the edit-alert fragment still use Java-style getter and setter calls, namely `isSubmitEnabled()` on the view model and `setGpType(...)` on the alert tracker. These no longer match how those members are exposed, so the fragment should read and assign them as Kotlin properties. This keeps it compiling and consistent with the other fragments being updated alongside it.

Right now `onBackPressed` returns `editAlertViewModel.isSubmitEnabled()`. `addObserversAndTrackScreen` calls `alertTracker.setGpType(...)` with the prefs metric, or an empty string when it is null, and then calls `trackScreen`. The view model and tracker members are probably being turned into Kotlin properties, since the neighbouring fragments are moving to `gpType =`, `screenName =` and property reads too. If so, the method-call forms here stop resolving. I could add shim functions with the old names to avoid touching callers, but that would keep two ways of doing the same thing. Switching this fragment to property access is the cleaner fix.

Behaviour must not change. Back handling still depends only on whether submit is enabled, the null fallback to an empty string stays the same, and the type is still set before `trackScreen` runs on each emission. I still need to check that `gpType` has a public setter and that `isSubmitEnabled` is a readable property. A test should confirm that the tracked screen carries the current GP type, and that it is empty when the prefs are null.